The layout node code in DispatchingFunction3 and several sibling composables still assumes the composer's compound key hash comes back as a long. It narrows that value with Long.hashCode and writes it through a StringFormat helper that has nothing to do with string formatting. The key hash should be used as the plain int it is and written through the same bit-mask utilities that set the other node properties.

Right now the Box-style layout block reads composer.getCompoundKeyHash(), folds it with Long.hashCode, and stores the result in hashCode. It compares that against the remembered value and, on insertion or mismatch, calls StringFormat.applyKeyHash with the hash, composer, hash and keySetter. The other node properties already go through BitMask.set. The composer's compound key hash is now an int, so the Long.hashCode wrapper is redundant. Also, the helper's name and its home in a keys.StringFormat class hide what it actually does. I'll use the int directly and call BitMask.setCompositeKeyHash with the same four arguments, in the same order.

The insertion and remembered-value guard stays exactly as it is. Comparing against Integer.valueOf(hashCode) still matches what gets remembered. Once the call moves, the keys.StringFormat import is unused and should go. The same edit is needed in every composable that uses this pattern, including ScreenContent, ComposableContent and MainFileSectionContent. A test should check that saved state still lines up: the same key must yield the same stored hash across recomposition, and an unchanged hash must trigger no rewrite.